The global float view no longer compiles against the reorganised core packages. The float menu handler contract now lives in a handler package, not a menu package. The shared-preferences helper now names its writer putInt, not saveInt. GlobalFloatView has to build again, and it still has to remember where the player last dragged the icon, so the icon shows up in the same place next time.

GlobalFloatView imports FloatMenuHandler from the core floatview menu package. In saveMovePostion it stores leftMargin and topMargin through SpUtils.saveInt. It writes them under the "RIVERSDK_FLOATVIEW_SP_STORAGE" storage with the keys "LAST_X_POSITION" and "LAST_Y_POSITION". The interface now sits in core.floatview.handler, and SpUtils exposes getInt and putInt, both taking context, storage name, key and value. The other callers are FloatViewManager and GameHelperActivity. They are moving to the handler package too, and they use statisticClick instead of the older reporting names. This view should follow the same paths.

The fix is to repoint the import and switch both writes to putInt. I keep the storage name and key strings exactly as they are, so positions saved before this still get read back. putInt commits with apply(), so the write is asynchronous. That should be fine for a drag-end save. I should check whether this file calls any other renamed handler methods, because those would break the build in the same way. A Robolectric test should drag the icon, call show again, and assert that the margins are restored from the same keys.